In the schedule details screen, the branch for timed (non-all-day) schedules builds the displayed time range through an unneeded intermediate string that starts out empty and is reassigned. Tidy this so the range is set directly, keeping the displayed text exactly as it is today.

Today, when isDay is "0", the code declares a local `time` initialised to an empty string. It formats start and end with DateUtils.transferLongToDate in "yyyy-MM-dd HH:mm", but only when getScheduleStartDate() and getScheduleEndDate() are nonzero. If both are non-null, it assigns start + "---" + end to `time` and passes that to scheduleTime.setText. The empty initial value is never used, because setText only runs inside the branch where `time` has just been overwritten. The local only adds noise.

I'll drop `time` and pass the concatenation straight to setText. The start/end null checks, the "1" all-day branch and the do-nothing behaviour for other isDay values stay untouched. When either date is zero, nothing is set, same as now. A test should check that a timed schedule with both dates present still shows "start---end", and that the text is left alone when either date is zero.